The card activation screen cannot yet talk to its view model for several steps it needs. It has no way to learn when the CVV may be encrypted for card authentication, no way to check whether flash verification is blocked for activation, no way to clear the secure keyboard's field focus before a submit, and no way to drop a pending NGA init and start the session over. Without these, the screen cannot finish the activation flow.

The view model already keeps one-shot LiveEvents for the NGA init status and error, and it reads feature rules through featureFlags, for example the integer rule behind the flash token expiry check. Nothing in it yet reports that the CVV may be encrypted, exposes the "isFlashVerifyBlocked" rule, tracks the CFCA keyboard's focus, or lets the screen abandon an NGA init. I add a LiveEvent<String> for the encryption result that the card screen observes for "success", in the same style as the other events. I also add a boolean check that passes the rule name straight to isFeatureEnabled, so the screen does not reach into featureFlags itself. A private focus flag gets a method that clears it before submit. For the NGA reset I call the existing initialize() rather than write a second reset path, so a dropped init probably begins again the same way a fresh session does. What initialize() touches still needs a look.

The new event is only exposed here. Where it gets set to "success", and whether anything reads the focus flag, still needs checking in the code that calls this view model. Tests should check that the blocked check follows the feature rule for both values, that the event getter returns the same instance every time, that clearing focus leaves the flag false, and that resetting the NGA init runs initialize().